The compact Education and Activities cards pass a bare `1` as the style argument to `toSpannableStringBuilder`. It only means bold by coincidence, which leaves readers guessing. The call sites should state their intent: bold the education level and the hobbies text, with no change in appearance.

In `EducationCompactInfo`, the subtitle is built with `subtitle.toSpannableStringBuilder(1, boldStartPos, boldStartPos + educationLevel.length)`. The bold range starts at `indexOf(educationLevel)`. `ActivityCompactInfo` does the same thing from the hobbies start to the end of the sentence. The first argument is probably a `Typeface` style fed into a `StyleSpan`. `Typeface.BOLD` has the value 1, so the literal works, but it is a magic number. A future reader could mistake it for an index or a count.

I'll import `android.graphics.Typeface` and pass `Typeface.BOLD` at both call sites. I could add a wrapper like a "bold" helper in the expanded-info package instead, but the extension already takes a style int. Naming the platform constant is the smallest clear fix. Behaviour is identical, because the value and ranges don't change. Other callers of `toSpannableStringBuilder` still need a look for the same literal. There is an existing edge case: `indexOf` returns -1 if the text isn't found, and this change doesn't touch it. A test should assert that the span on the education level is a `StyleSpan` with style `Typeface.BOLD` covering exactly that substring.